The HTML-scraping downloaders, starting with PocbiDownloader, call the HTML parser and the event bus through unclear one-letter method names. These do not match the libraries' public APIs, so pages are probably not parsed and results or errors never reach subscribers. Downloads should parse pages and deliver their result or error events as intended.

In PocbiDownloader, the fetched HTML goes to `Parser.a(htmlRet, "")`. The finished `MainRequestEvent` and the `WithoutAccountRequestErrorEvent` sent from the `NoClassDefFoundError` catch both go out through `EventBus.getDefault().c(...)`. What `a` and `c` are is unclear. The documented calls are `Parser.parse` and `post`, so I expect these calls to fail to resolve at build time or at runtime. Either way, nothing is parsed and nothing reaches subscribers. I will use the public names directly. I will not add a wrapper around the odd ones, because that would keep depending on names whose meaning nobody can check.

The same pattern shows up elsewhere, so the fix has to cover more than this file. InstagramPostFetcher calls `.E()` where `.text()` is meant, and ReelitDownloader uses `IgDownloaderSource.Instance` where `getInstance()` is meant. Other files probably need the same sweep. The `QueryParser.parse` and `Selector.select` calls already use public names, so they stay as they are. A test should feed a known page through each downloader and check two things: a `MainRequestEvent` with the expected media is posted, and a request failure still leads to the error event or the fallback.